Test-device overrides such as the device model are read only from a fixed path on shared external storage. Testers have to put the override file in a world-visible place, and on newer Android versions the app often cannot read that path at all. The overrides should come from the app's own files folder, so a tester can drop the file there and the override still takes effect. A unit test should confirm this.

Right now `loadTestDeviceInfo` calls `readTextFile` with a hard-coded absolute path under `/sdcard/00rp/`. It parses key=value pairs such as `devicemodel`, then sets `sDebugSettingsWritten` so it runs only once. The path belongs to no app, and storage restrictions can block it. I want the same relative name, `00rp/test_device_info.txt`, resolved against `getFilesDir()` of the app context. I could instead have callers pass in a Context, but the method is static and called from getters like `getDeviceModel`. So I take the context from `FlymeEnvironment.getAppContext()`, as other code already does. If that context is null, for example very early in startup, I treat the file as missing: the text stays null and the defaults apply. I don't want a crash there.

For the test I run under Robolectric with `RoamingPayApplication` and write `devicemodel=Test M1` into `filesDir/00rp/test_device_info.txt`. The cached state is static, so I have to clear `sDebugSettingsWritten` by reflection before calling `getDeviceModel()`. That forces a fresh read. I assert that the result is "Test M1".

Cleanup matters, because static fields may outlive a single test. So in a finally block I delete the file, reset `sDebugSettingsWritten` to false, null out `sDeviceModel` and set `testDeviceEnabled` to false. Without this, later tests could see leftover overrides. Whether other code still refers to the old `/sdcard` path, such as docs or tooling, needs a look.